In the Mi ad listener and agent classes, local variables and callback parameters carry vague names such as iAdObject, i, s and s1. This makes logging and error-forwarding code hard to follow. They should get names that say what they hold, with no change in behaviour.

In MsgTemplateListener's data-loaded path, the first element of the list is stored in a local called iAdObject. That value is an MMTemplateAd. It then goes to nativeAdData.setData, and nativeAdData is cached in msgAgent.nativeAds under param.getId(). The name suggests a generic ad interface, not a template ad. I'll rename it templateAd so it matches its type. A broader name would hide what kind of ad it is, so I'm not using one. The same cleanup applies to the banner and full-screen onAdRenderFail overrides, where i and s become errorCode and errorMsg. It also applies to the splash image callbacks, where the String parameters become url and msg.

This is a pure rename. Parameter names in overrides don't affect the interface contract, so no caller needs to change. The log strings, the openFail arguments and the cache key stay as they are. There is no new behaviour to test. Compiling, plus a quick check that ads still load and render, should be enough.